Photo selections coming back from the image picker do not reliably reach the web form. In the web view fragment, both photo-picking result paths read the chosen images straight from one hard-coded intent extra. The result does not always carry the paths there, so attachments can be lost. Picked images should be found the same way everywhere the app handles a picker result.

Today WebViewFragment reads picked photos in two places by calling intent.getStringArrayListExtra("EXTRA_IAMGE_URIS"). One is the REQUEST_CODE_GETPHOTO branch of the activity result. The other is the fallback taken when no file list was found earlier. The same literal key is repeated in CommonEditToolView and UploadDocumentActivity. So how the paths are read from the result is scattered across callers and tied to that one extra. When the picker returns the paths in some other form, such as the photo its camera took, each caller comes up empty. The fragment then returns early on a null or empty list.

I am adding a static helper on BaseActivity, getPickedPaths(Intent), and routing every caller through it. Updating the key in each place would just spread the same knowledge again. A static method works from a fragment and from a view, neither of which extends BaseActivity. Null and empty results still return early, and the mFormFieldId handling does not change. Tests should check that both fragment paths get the same list the helper returns. They should also cover the old extra, a result with no paths at all, and the helper being given a null intent in the fallback branch.